Several public and package-visible names in the shared ad/settings utility class are misspelled. There is GetiInterstitialAds, LoadDeafalut, and getPackgeName with its packgeName field on the app list model. There are also a few comment typos like "setttings". These names are awkward to find by search, look wrong to anyone reading or calling the API, and leak into call sites and tests. The misspellings should be corrected everywhere they are declared or used, and nothing else about how the app behaves should change. Callers such as the start activity, the app grid adapter and the splash test should keep compiling and working.

In the utilities class, GetiInterstitialAds is a public static method that the start activity calls right after showCustomDialog. LoadDeafalut is a package-private static method. It reads the shared preferences back into the static fields, and the settings request calls it in three places: on success when the app status is not blocking, in the catch block after "Database Problem!", and in the error listener. The javadoc on BannerAds/FullAds and an inline comment also refer to LoadDeafalut, and one comment says "setttings". The app model JixStudio_AppList keeps a packgeName field, a packgeName constructor parameter and getPackgeName.

None of this is a bug in behaviour. It is naming noise that spreads to every caller. I'll do a plain rename in place and not keep deprecated aliases with the old spellings. The project seems small, and the callers I know of are the start activity, the grid adapter and the splash test, so a one-shot rename is simpler than carrying two names. An IDE refactor or project-wide search should still confirm there are no other references, including string-based ones such as reflection or proguard rules, which probably don't exist but need a look. Comments naming the method have to be updated too, or they go stale.

LoadDefault is package-private, so only same-package code can reference it, and that limits the search. getPackageName on JixStudio_AppList is a fresh method on a plain class. It does not extend Context, so it can't clash with Context.getPackageName. I'll still check that the adapter's temp.getPackageName() resolves to the model and not to something on the adapter. Field and parameter renames are internal, but the constructor assignment must rename both sides consistently.

Tests need no new logic. The splash test's assertion on arrSpecialAppList.get(0) should call the renamed getter and still expect "example.frames". A compile of main and test sources is the real check. Beyond that, the existing splash flow test, which covers saving prefs and loading through LoadDefault, should pass unchanged. That shows the rename kept the success path wired to the same method.